Date and time code across the app refers to the `j$.time` and `j$.util` types, including `DesugarDate` and `DesugarTimeZone`, rather than the standard `java.time` and `java.util` APIs. This mixes two parallel type families. Values built with one family cannot be passed to code expecting the other, and the code is harder to read and maintain.

All date and time code should use the standard platform types. Behaviour must not change: formatting time zones and date conversion results must stay exactly as they are now.

In DateTimeUtils, the three shared SimpleDateFormat instances (`dateTimeFormat`, `chineseDateTimeFormat`, `dateFormat`) get their zone from `DesugarTimeZone.getTimeZone("Asia/Shanghai")`. `toDate(LocalDateTime)` goes through `ZoneId.systemDefault()` and then `DesugarDate.from(zdt.toInstant())`. Every time type here except `Date` comes from `j$.time`, so callers holding `java.time` values cannot use these helpers directly. The same `j$` imports appear in many DAOs, repositories, Jackson deserializers and UI classes.

I'm replacing the `j$.time` imports with `java.time` one-for-one. `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`, and `DesugarDate.from` becomes `Date.from`. These are the standard equivalents with the same signatures, so the logic stays untouched. I'm not adding a wrapper or keeping both families side by side, because that would preserve the split this work is meant to remove.

The mixed zones stay as they are: the formatters keep using Asia/Shanghai and `toDate` keeps using the system default. The class comment already calls this out, and changing it here would be a separate behavioural fix. `java.util.Date` ends up imported twice in this file, which compiles, but I should tidy it. Other files use `j$.util.Optional`, `j$.util.function.Function` and `Consumer`, and these must move too. Any leftover `j$` type would cause a mismatch with the new signatures, for example where `ElapsedMillisMapper` implements `Function<LocalDateTime, Long>`. The Room type converters and the Jackson `LocalDate` deserializer probably need a look so stored and serialized dates still round-trip. So does the build's minimum API or library-desugaring setting, since `java.time` and `Date.from` rely on it.

Tests should pin down that `toDate` gives the same epoch millis for a fixed LocalDateTime under a fixed default zone. They should also confirm that the three formatters still render in Asia/Shanghai regardless of the device zone.